The disconnection helpers that make an Observable or Completable fail on disconnection call operators with unclear, opaque names. They should use the standard RxJava 3 operators directly, so the code is readable and sits on the same reactive library that the rest of the module is moving to.

Both failOnDisconnection extensions take the first disconnection from connectionResponses.disconnections() and turn it into a disconnection error. They do this through single-letter calls: w, x and e0 on the Observable path, and w and y on the Completable path. From how they are used, w probably takes the first item as a Single, x and y flat-map it into an error, and e0 converts back to an Observable. The module is switching its imports from the concurrency wrappers to io.reactivex.rxjava3.core. So I map these calls onto firstOrError, flatMap, flatMapCompletable and toObservable.

The behaviour has to stay the same. The Observable version is still merged with the source, and the Completable version still races it via Completable.amb. One edge case: if disconnections completes without emitting, firstOrError now signals NoSuchElementException, and the old w helper needs a look to confirm it did the same. Other files need the same import switch. ReservationServiceImpl also needs an explicit Result type argument on map, probably because Kotlin inference against the RxJava generics needs it. A test should show that a disconnection fails the stream with the disconnection error, and that a normal completion wins the amb when it comes first.